The riding mode has no test showing that a slow ride is counted as a record. It should be: a speed of about 1.8 km/h, above the one km/h floor, should be saved as that mode's record and should produce that mode's screenshot capture. The settings test also repeats by hand the GPS fix and swipe steps that the main activity test already has. The new test should cover this case, and the settings test should reuse the existing steps instead of repeating them.

In MainActivityTest, `swipe` and `fix` are private. `fix` is an instance method that reaches the `app` field to get the LocationManager. ParametresTest builds its own Location, simulates it through the shadow LocationManager, idles the main looper and dispatches a down/up touch pair. That is the same work. I want to make both helpers static and package-visible so ParametresTest can call `MainActivityTest.fix(45.5, 5.5, -1)` and `MainActivityTest.swipe(main, 10, 200)`. Its Location, LocationManager, Looper and MotionEvent imports can then go. A static `fix` cannot touch the instance `app`, so it should get the application from `RuntimeEnvironment.getApplication()` instead.

For the riding case, I start the activity and send a fix with speed -1, which the helper seems to treat as "no speed". Then I swipe from 200 to 10 to reach the riding mode and press the start button. Next I send a fix at 0.5 m/s, which is 1.8 km/h. The test should check that "filenamerecordv7" reads "1.8". It should also check that the first capture's name starts with "screenshotcheval_". Together these pin down that a low speed just above one km/h still counts, and that it goes to this mode's file and not another's.